In the supported-activity list, rows are recycled, and today they can show stale content after scrolling. A timeline-thread row can have its text overwritten by a translation that finishes late for a thread bound to that row earlier. A row whose project has no image keeps the previous row's project image. A payment row with no payment keeps the old payment view visible and a click handler that opens another payment's project page. Each row should show only the data of the item it currently represents, with no leftovers from earlier binds.

The adapter binds two kinds of rows into recycled view holders. For timeline threads, binding calls translate(timelineThread, viewHolder), and the before, success and failure callbacks write straight into viewHolder.txtTimelineThread. The toggle button reruns the same call. Nothing connects those callbacks to the row's current content. If the user scrolls and the holder is rebound to another thread, or to no thread at all, a slow translation from the earlier bind still lands and replaces the text. The project image is only loaded when getImage() is non-null, so a project without an image shows whatever Glide last put into imgProject. In the payment bind, a null payment skips the whole block, so paymentView stays visible with old data and container keeps the click listener that opens the old payment id.

For the translation race, I'll keep a private boundTimelineThread field on TimelineThreadViewHolder. I set it at the top of the timeline bind to the current timelineThread, including null for the no-thread branch. Each callback then returns early unless the holder's field is still the same thread it was started for. I compare by reference on purpose, because the same object is what was captured when translate was called. Cancelling the in-flight request is the other obvious route, but the calls go into the shared compositeDisposable, and disposing that would cancel every row's work. Checking for staleness is cheap and local. The toggle button's lambda captures the same timelineThread, so it passes the check as long as the row hasn't been rebound. After a rebind the lambda is replaced anyway. The early return in success also skips the manual-translate follow-up for a stale thread, which is what I want.

For the image, I'll add an else branch that loads a null String into imgProject through Glide. Glide then clears the target and cancels any pending request for that view, which is better than calling setImageDrawable(null), since that would let an in-flight load from the previous bind finish later. The cast to String picks the right load overload.

For payments, the non-null branch explicitly sets paymentView to VISIBLE, because a recycled holder may have hidden it. The null branch sets it to GONE and clears the container click listener. The existing comment already says only the header is bound in that case, so I'll extend it to mention the clearing. The timeline bind's comment on translation gets a small wording change to say callbacks write only while the holder still shows the thread.

A test should bind a holder to thread A, rebind it to thread B (or to null), then deliver A's success and failure. B's text and error state must stay untouched. It should bind a project with an image and then one without, and check that imgProject is cleared. It should bind a payment row and then one with a null payment, and check that paymentView is GONE and a container click does nothing. It should also bind the payment row again with a payment and confirm the view is visible again.